The password-reset test in AccountTest checks the old and new passwords by driving the login screen and matching a toast message. That is indirect and fragile. It should check the account itself: the old password fails with error code 10024, and the new password logs in as 李四.

Right now, after the reset succeeds and the forget activity finishes, the test goes back to the login activity. It types "13800000002" with "654321", clicks btn_login and expects the toast "用户名或密码错误". Then it types "newpass1", clicks again, and checks that the activity is finishing and that App.getInstance().getUser_2() has alias "李四". This ties the result to toast text, to the activity lifecycle, and to a global user slot. None of those say directly what the server accepted.

I'd rather call a login helper with the phone and password and look at what comes back. The helper probably already exists in this test class or in HostTest; that still needs a look. A wrong password should throw EcshopApiException. I assert getCode() is 10024 and call fail if no exception is thrown, so the old password can't pass by mistake. The new password should return a user whose getAlias() is "李四".